When the picture file cannot be created, for example because the "Image Story Book" location under external storage is unusable, the pager screen still behaves as if saving worked. The download button always shows "Image Save Sucessfull", and the share button goes on to send a file that was never written. The download button should report "Image Save Failed" in that case, and share should do nothing. Users should not be told a save worked when it did not. Separately, the asset stream opened for each page should be closed once its image is loaded.

SaveBackground draws the pager into a bitmap, opens a FileOutputStream on Story_Images_<millis>.png in the app folder and returns the full path. When that open throws FileNotFoundException, the catch only prints the stack trace and carries on. The compress call then gets a null fito, which probably fails further on. The download listener ignores the result and shows the success toast unconditionally. The share listener turns the returned path into a File and starts the send intent regardless.

I want SaveBackground to signal failure itself, so I return null straight from that catch. This is better than having each caller check the file, because the method already knows the moment the write cannot start. I update its doc comment to mention the null. The download listener then picks "Image Save Sucessfull" or "Image Save Failed" from whether the result is null. The share listener returns early on null, before building the File or the intent. Both callers need this, since the share one would otherwise hand null to the File constructor. While I am in this file, instantiateItem opens an asset stream to build each page's drawable and never closes it, so I close it after setImageDrawable and ignore any IOException from close.

A test can force the failure by creating a plain file where the "Image Story Book" folder should be. Download must then show "Image Save Failed", and share must start no activity. After deleting that file, download should leave one decodable PNG in the folder and show the success toast.